The login activity's callback still refers to RealAgentApplicationLambda2, the old name of a helper in the base package, for the doFinally step of the OTP verification call. That helper has been renamed. The login flow should compile against the renamed helper and keep the same cleanup after verification, whether the call succeeds or fails.

In the verifyUserAuthentication chain inside LogInViewActivityLambda6, doFinally is given RealAgentApplicationLambda2(mLoginAPIService, 0). That helper has been renamed in the base package, so both the import and the call site still point at a name that no longer exists. ForgotPasswordViewActivity is being moved to the same renamed class, with kind 9, in place of RealAgentApplicationConsumer. So this looks like a consolidation onto one multi-kind helper whose integer argument picks the behaviour.

The fix is to update the import and the constructor call. I keep the same arguments, mLoginAPIService and kind 0, so the finally action should stay the same cleanup the comment describes. I still need to check that the renamed class is a valid Action for doFinally with kind 0, not only a Consumer for the kind used elsewhere. A test should confirm the finally cleanup on mLoginAPIService still runs for both a successful and a failed verification.